Across the track activities, the audio player's buffering and end-of-track behaviour never takes effect. Streaming shows no buffered range on the seek bar. When a track finishes, the screen stays in its playing state: the play/pause icon, the time labels and the seek bar are not reset. The downloaded-file "listen" button does not come back, and the track cannot easily be replayed. Closing the screen also builds a fresh player it never uses. Buffering progress and end-of-track handling should work for both online and offline playback while the screen is open, so users can see loading progress and replay a track.

At the moment, both players get their buffering and completion listeners only in onDestroy, after the ad view is destroyed. By then the activity is going away, so neither listener is attached while anything plays. onDestroy also assigns mediaPlayer_offline = new MediaPlayer() and wires listeners onto that fresh instance. That player is never prepared, and probably never released. The online listeners sit behind mediaPlayer_online != null checks, but they are still registered too late to matter. The visible result is that the secondary progress never moves and nothing resets when a track ends.

There is also a plain bug in the completion handlers. They call setProgress(R.string.zero), which passes a string resource id as the progress value instead of zero. setText(R.string.zero) on the labels is fine, because TextView takes a resource id there. ProgressBar.setProgress takes a raw int, so the handler should pass 0.

The fix I want is to register the listeners where each player is configured. In the offline prepare path that means after setOnPreparedListener and right before mediaPlayer_offline.prepareAsync(). The online path gets the same treatment just before mediaPlayer_online.prepareAsync(). Keeping them in onCreate is the alternative the code hints at, but the completion handler calls Offline_prepareMediaPlayer() / Online_prepareMediaPlayer() again. If those methods build a new MediaPlayer, listeners set once in onCreate would be lost on the second round. Setting them in the prepare method means every instance it configures gets them, and since these are setters, running it again just replaces the previous listener rather than stacking one. The body of onDestroy that re-creates the offline player and registers listeners goes away entirely. What remains there is the adView cleanup shown.

Edge cases. The completion handler resets the player and then calls the prepare method. I still need to check whether that method creates a new instance or sets a data source again on the reset one. Calling prepareAsync on a reset player without a data source would throw, and that is probably caught but would leave the player dead. I also want to look at whether onPrepared starts playback; the online onPrepared in a sibling activity calls start(). If it does, re-preparing on completion would restart the track straight away instead of waiting for the play button, which is not what the reset UI suggests. The offline handler also shows listen_current_downloaded_mp3 and hides progressBar, so the offline screen is left in a consistent idle state. Buffering percent feeds setSecondaryProgress directly. That only lines up with the bar if its maximum is 100, which still needs a look.

The same misplaced-listener pattern exists in the other track activities. It turns up in sound_files_poly_7_part_1_english_activity_track_36, sound_files_poly_poly_10_english_activity_track_4 and sound_files_poly_9_part_3_english_activity_track_100, among others. Each needs the same move and the same setProgress(0) correction. I'll keep their local variable names as they are rather than normalise them, to keep each edit small.

A test should check that, after the offline player completes, several things hold: the offline seek bar reads 0, the icon is the play drawable, both time labels show the zero string, the listen button is visible and the progress bar is invisible. The same checks, apart from the listen button and the progress bar, apply to the online player with its own views. A buffering update should set the matching seek bar's secondary progress to the reported percent. Finishing the activity should no longer construct a new MediaPlayer. A second play after completion should work without an exception.